On the Dogri syllabus screen, the Morphology subsection ends with a stray "(" after the Vocabulary line. The next heading reads "c) Sentence Structure:" instead of "(c) Sentence Structure:". These should look like the "(b) Morphology of Dogri" heading so the syllabus displays cleanly.

The syllabus text in Main168Activity is one long HTML string built by concatenation. The Vocabulary item ends with "\n(<br><br>", so a literal "(" is rendered at the end of that line. The following heading "<b><b>c) Sentence Structure:</b></b>" lacks its opening parenthesis. The parenthesis was most likely placed on the wrong side of the string boundary. As a result, the visible text shows "regional." followed by "(", and the next heading starts with "c)".

The fix is to move the parenthesis to where it belongs. The Vocabulary line ends with "\n<br><br>" like its neighbours, and the heading becomes "<b><b>(c) Sentence Structure:</b></b>", which matches the "(b) Morphology of Dogri :" heading. I'm only changing these two string pieces and leaving the surrounding markup alone. Other syllabus activities are probably built with the same copy-paste pattern and are worth checking for the same slip. A quick check is to confirm that the rendered text contains "(c) Sentence Structure:" and no "regional.\n(" sequence.